On the My Apps screen, a frozen app's icon in the recently-used grid is shown greyed out. That part works, but when the grid recycles that greyed cell to show a different, non-frozen app, the icon stays grey, so a normal app looks frozen. Each cell should show its own app's state: grey only for frozen apps, full colour for everything else, however the cells are reused while scrolling or refreshing.

The history grid's adapter probably puts a colour filter on the icon ImageView when the app is frozen, but it never takes the filter off in the other branch. A convertView that was used for a frozen app keeps its filter when it is rebound to an unfrozen one. This is the same stale-view-holder pattern as the AppLolcalAdapter buttons, where the status branches end in an else that resets visibility. The fix is to make binding deterministic: whenever a cell is bound, set the filter for frozen apps and clear it for all others. I could avoid recycling for frozen items, or force a full notifyDataSetChanged, but that only hides the problem. Explicitly clearing the filter on every bind fixes it at its source and keeps view reuse. I still need to check whether the same greying is applied anywhere else, for example in the favourites grid, and whether alpha or other styling is set alongside the filter and also needs resetting.

In MyappsTest I mark the most recently used app, com.example.used5, as frozen; it already sorts to position 0. The test asks the history adapter for position 0 with no convertView and asserts that the icon's colour filter is non-null. It then rebinds that same view for position 1 and asserts the filter is null. This pins down both the greying and the reset on reuse. The existing count and order assertions should still pass, because freezing doesn't change what is listed.